The field names on SyncCoordinator do not match what the fields hold. The Repository is called `dataMapper`, the mappers are called `billSubject` and `statusSubject`, and the scheduler is called `logger`. This misleads anyone reading ImportTask and the other callers. The fields should be named after what they actually are.

ImportTask reads four fields from the coordinator. It takes `coordinator.dataMapper` as its Repository. It converts bills through `coordinator.billSubject` and preparations through `coordinator.statusSubject` before saving each under its own ImportScope. It then registers the state with `importSink`. The names are the whole problem. `dataMapper` is a Repository, not a mapper. `billSubject` is an OrderMapper, and `statusSubject` is an OrderPreparationStatusMapper. In SyncCoordinator, `logger` is an ExecutorSchedulerImpl, `deviceId` probably holds a venue uid, and `settingsService` is a MasterTerminalProvider.

I am renaming these to `repository`, `billMapper`, `statusPreparationMapper`, `requestScheduler`, `venueUid` and `masterTerminalProvider`, including the constructor parameters. I am not changing types or behaviour. A wrapper or accessor methods would only add indirection, because these are public final fields. Every reader of the old names has to be updated, and other files probably use `logger`, `deviceId` and `settingsService`. Those still need a search. Existing tests should pass unchanged. Compiling is the main check, and an ImportTask test should confirm that bills and preparations are saved under their own scopes.